The loop in `M4aEncoder.writeSamples` counts 16-bit samples, but its counter is named `bytesWritten`. A comment has to warn readers about this, and it still invites off-by-two mistakes when someone compares the counter to byte capacities. I want the name to say what it counts, with no change in behaviour, so the chunking logic reads correctly at a glance.

Right now `writeSamples` walks the `samples` array with a counter called `bytesWritten`. It compares the counter to `length`, indexes `samples` with it, and caps each pass at `bytesWritten + buffer.capacity() / 2`, so the counter is a sample index. The divide-by-two exists because each `putShort` takes two bytes of the input buffer. The comment beside it has to spell out that "bytesWritten counts samples." That is a sign the name is wrong. Someone could easily "fix" the halving or compare the counter against `buffer.position()` and break the chunking.

I am renaming it to `samplesWritten` everywhere in the method and trimming the comment to the part that still helps: a 4096-byte buffer holds 2048 samples, so longer chunks are spread over several buffers. I am not touching the loop bounds, the `max` clamp, or the `queueInputBuffer` call, which still passes `buffer.position()` as the byte size. The counter is local, so nothing outside the method changes. Any tests on multi-buffer chunks should still pass unchanged, because behaviour stays the same.